Background tasks can only run on an executor, with their result posted to the main thread later. Some callers need to run a task inline on the calling thread and get its result step right away. Network folder listings share a pool with local work when they should run apart from it. A task that is cancelled and dropped has no closing step, so a callback waiting on it may never hear back. Callers also cannot see whether a task is pending, running or finished. Tasks should support all of this and still run only once.

Today BackgroundTask guards against a second start with an AtomicBoolean that only executeOnExecutor checks. On the worker it runs doInBackground, then posts a lambda to the main handler that calls a private finish(result), which picks onCancelled or onPostExecute. startTask just calls execute(), so it is a way to start the task on the default executor. Nothing outside the class can see what state a task is in. There is no way to run the work on the calling thread, and no hook for ending a task that someone gave up on.

I want the start guard in one synchronized markStarted, shared by executeOnExecutor and a new prepare(). It throws the same IllegalStateException on a second start, sets a public started flag and moves a volatile status from 1 (pending) to 2 (running). prepare() runs onPreExecute on the caller's thread, and runNow(params) then does the work and the result step inline. If the task was cancelled in between, runNow skips doInBackground and still delivers a null result, so the result step always runs once. A synchronous flag marks tasks whose starter uses this inline path. Both the posted path and the inline path go through the same DispatchRunnable3(this, result, 0). That runnable probably does what the old private finish did and also sets status to 3, so delivery logic lives in one place and not in a lambda plus a copy for runNow. I still need to check that it branches on cancelled the way finish did. The worker also stores the result in pendingResult under the task's lock before posting, so a caller that ends the task early can reach the result it is owed.

startTask changes meaning. It becomes an empty closing step that FileListTask overrides to report its result to its callback once and release what it holds. The new public finish() calls it after cancel. That reuses a name subclasses already override rather than adding a parallel method. The catch is that every current caller of startTask relies on it starting the task, and after this it silently does nothing. I have to find each caller and switch it to execute or executeOnExecutor. Any other override of startTask also needs checking, so that it does not now run at the wrong time.

I am adding networkExecutor, a separate cached pool, so network-place listings do not share a pool with local work. EXECUTOR is an alias for DEFAULT_EXECUTOR for callers that use that name. The listing code that picks the executor has to be pointed at networkExecutor.

Tests should pin down several things. A second call to execute, executeOnExecutor or prepare throws, in any mix. status goes 1, then 2 on start, then 3 after the result step. runNow on a task cancelled after prepare never calls doInBackground but still runs the cancelled result step exactly once. finish() calls the overridden startTask. A FileListTask that is finished, and whose posted result later arrives, reports to its callback only once.